AuthFlowHandler caps filtered autofill entries using an unclear helper, `k7.k_2.A(maxInOption, ...)`, whose argument order and meaning a reader can't tell. The wanted outcome is that the cap at `maxInOption` entries reads plainly, matching the move to standard Kotlin collection calls elsewhere in the project.

Right now AuthFlowHandler filters the autofill entries with `EntryFilter.filterEntries(susPackageInfo, allEntries)`. It then passes the result, with `maxInOption` set to 30, to `k7.k_2.A`. The name of that helper says nothing. Because the count comes before the list, the reader has to guess that it means "take the first n". The other files I'm touching drop similar opaque helpers in favour of `CollectionsKt` calls: `drop`, `plus`, `toMutableList`, `listOf`, `collectionSizeOrDefault`, `listOfNotNull`. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(filtered, maxInOption)`, with the list first and the count second.

I'm assuming `k7.k_2.A` behaves like `take`. That needs a look before I swap it. With `take`, a list shorter than 30 comes back whole, and a count of 0 gives an empty list. A test should check that 31 or more matching entries become exactly the first 30 in order, and that shorter lists pass through unchanged. I should also check whether any other callers of `k7.k_2` remain.